The download service builds its progress notification through a support-library class named `bo`, with calls like `a(...)` whose meaning is unclear. This makes the notification code hard to read and maintain. It should use the standard, readably named support notification builder, and the notification should look and behave as it does now.

Today `DLService` imports `android.support.v4.b.bo`. It creates the builder with a string-taking `a` for the app name and an int-taking `a` for `R.mipmap.ic_launcher`. It then passes the builder to `DownloadProgressListener`. That listener calls a three-argument `a` for progress and a no-argument `a` to produce the notification. Overloaded single-letter names hide which call sets the title and which sets the icon. The fix is to map each call to `NotificationCompat.Builder`: `setContentTitle`, `setSmallIcon`, `setProgress` and `build`. Each replacement takes the same arguments, so behaviour should stay the same.

The builder type crosses into `DownloadProgressListener`, so its field and constructor parameter have to change in the same step, or the code won't compile. I should also check that nothing else in the project still refers to `bo`. A check should confirm that the download notification still shows the app name and launcher icon. It should also confirm that progress updates from 0 to 100 under the same `id`.